The reinforce and prize draw lines of the game menu's "Персонаж" group lead nowhere. Screen 64 (reinforce) and screen 69 (prize draw) are never drawn and ignore every key. The bag-item picker that opens over a screen cannot be moved, so nothing can be chosen from it. The spirit's rename line does nothing. The spirit properties screen can also fail because its slot flags are never set up.

Players should be able to put equipment and a talisman into the reinforce slots and reinforce, take a talisman off again, spin the prize wheel and see the prize they won, and rename a spirit.

Today the paint dispatch and the key dispatch in GameCanvas go straight past screens 64 and 69. When the menu sets either state, the player gets whatever was last drawn and every key is ignored. The helpers these screens need are empty. moveGridCursor returns 0. findSlot returns 0. drawStatusIcon draws nothing. slotFlags is declared but never allocated. drawSpiritProperties reads slotFlags[0] through slotFlags[6], so it probably fails on a null array. The action switch also has no case 17, which is the spirit rename line.

I will route 64 to dataManager.drawReinforceScreen and 69 to drawPrizeScreen in paint. In the key dispatch I will send them to their own handlers, but only while inputLocked is clear. Each request sets inputLocked so a second press cannot send a duplicate; I assume the server's reply clears it, which I still need to check. The reinforce screen has three rows: equipment, talisman, and "ОК". Up and down wrap over them modulo 3. FIRE behaves as follows:
- On "ОК" it sends S:14405&3.
- On the talisman row, when cardCounts[2] shows a talisman already in place, it sends S:14405&4 to take it off.
- Otherwise it asks for the fitting bag items with S:14405&1&row.

The right soft key resets the state.

The item grid is the tricky part. Rather than add a separate cursor, I reuse menuCursor and listCursor as grid row and column, because the reply that fills drops also zeroes them. moveGridCursor turns the pair into a linear index over dataManager.gridColumns. It moves by a row or by one, and applies the move only when the new index stays within 0 and itemCount2. The right soft key clears inDetail. Since listCursor is also the reinforce row, I save the row in cursorPos before asking for the list. A pick sends S:14405&2&cursorPos&itemId. Whenever the grid closes, by a pick or by cancel, listCursor is restored from cursorPos. I need to check that gridColumns is never zero when the grid opens, since the index math divides by it.

The prize screen has a single action. FIRE or the left soft key sends S:15301&0 when the wheel is idle. When captured is set (probably by 5303 once the wheel stops), the same key just clears captured to ready the next draw. For the wheel, findSlot returns the prize index when it is below 8 and within itemTypes, and -1 otherwise. drawStatusIcon skips a negative prize. Otherwise it shows entry (prize + 8 - startX) % 8, which rotates the prizes by the turn's offset. It frames slot 0 in red once captured is set.

Both screens must start clean, so entering state 64 or 69 resets them the same way trade and mail are handled. That means fresh arrays of 8 for cardCounts, itemNames2, itemCounts2 and itemTypes, listCursor set to 0, and captured and inDetail cleared. slotFlags gets a 12-entry array to match slotDays and slotHours. Case 17 copies MenuScreen2.focusedItem.action into actionText before opening menu 17, so the rename (S:14502&spirit&name) knows which spirit it is for.

Outside this file, the 2605 reply has to build drops and itemCount2 from the bag slots, and drawSpiritProperties has to read cardValues. A test should go through the real menu lines against a running server. It should feed a spirit from the grid and check the bag and the spirit's points. It should pick items into the reinforce slots and reinforce, take a talisman back off, draw a prize, and confirm that the grid cursor never leaves the item range.